In the purchase-sheet composition, the local that holds `openZendeskUiState.isZendeskBadgeVisible` is named as if it tracked Zendesk loading, and the comment above it says both sheets "disable on Zendesk loading". Neither matches what the value is. Readers could misjudge what the sheets receive. The name and comment should describe the support-badge visibility that is actually passed, with no change in behaviour.

Right now the text-purchase sheet gets `openZendeskUiState.isZendeskBadgeVisible` through a local called `zendeskLoading`. The comment above it says both sheets disable while Zendesk loads. The value is a badge-visibility flag, not a loading state. The audio-book sheet right below already passes `openZendeskUiState.isZendeskBadgeVisible` inline to the same `BottomSheets.ModalSheet` parameter position, so both sheets get the same thing. The problem is only misleading naming and commentary. It could push someone into wiring a real loading flag here or into misreading how `ModalSheet` uses its third argument.

I'll rename the local to `zendeskBadgeVisible` and reword the comment to say both sheets are handed the support badge. I could inline the property access to match the audio-book call. Keeping a named local makes the text-sheet call a little easier to read, though, and the rename alone fixes the confusion. Call order, the changed-flag arithmetic (`changed >> 6 & 0x1c00 | 0x180030 | sheetChanged`) and everything else stay as they are, so recomposition behaviour doesn't change. Nothing else in the file needs editing. A test isn't really needed beyond existing UI checks that the badge still appears on both sheets when `isZendeskBadgeVisible` is true.